The network callbacks, the ObroTix one among them, are written against packages whose names are unclear (h.r.b, l). They call a helper named Intrinsics.e and read the response body through a field whose name differs from file to file. They should compile against the standard Retrofit 2 and Kotlin runtime APIs. The project then builds with the real libraries, and the callbacks become readable and consistent.

Today ObroTixCallback runs Intrinsics.e on each parameter in onResponse. If viewModel.validateResponse accepts the response, it pushes response.body, read as a field, into obroTixLiveData. onFailure checks its parameters, calls showError and then, going by its comment, publishes null. The behaviour is fine. The problem is the API surface. The Call, Callback and Response types and the Intrinsics helper resolve to short, unclear packages. The body is read as a plain field, and some sibling callbacks call that field b instead of body. The real retrofit2.Response only exposes body() as a method, and the Kotlin runtime's parameter check is Intrinsics.checkNotNullParameter. I could keep a local shim under the old package names, but that hides the mismatch. I'd rather point straight at retrofit2 and kotlin.jvm.internal.

The control flow stays the same. A rejected response still leaves the LiveData untouched, and a failure still shows the error before any null is published. body() can return null even on success. Whether validateResponse guards against that needs a check. The same rewrite applies to the Sector, Profile, NewShare, TrainingDetails and PortfolioDetail callbacks. The view model's validateResponse probably has to accept retrofit2.Response too, and that needs a look.

Tests should pin down four cases. A valid response sets the LiveData to body(). A rejected response leaves its value unchanged. A failure calls showError and leaves null. A null argument throws from the parameter check.